The ONT info list that getOntInfoList builds has two faults. When several result rows share one ONT id, that ONT appears several times in the returned list. When the 8017 form returns no sample time, the method goes on with empty time data instead of stopping early. Callers should get each ONT exactly once, and an empty list when no sample time exists.

Today each row's r8017_p1039 id is looked up in r8017Map. If the id is new, a fresh OntInfo is created. Otherwise the existing object is reused and its BIP and FEC errors are updated. In both cases ontInfos.add runs at the end of every row, so a repeated id puts the same object into the list once per row, and the code comment says as much. The simplest fix is to add to the list only in the branch that creates a new OntInfo. That keeps the map as the single place objects come from, preserves first-seen order, and avoids deduplicating afterwards. Replacing the list with a set would lose ordering and depends on OntInfo equality, which I have not checked.

Separately, rTime is checked for failure but not for a null or empty getData(). Later code presumably indexes into that data, so I want an early return of the empty ontInfos with a warning. Tests should pin down that duplicate-id rows yield one entry carrying the merged error fields, and that empty time data returns an empty list.